Several members of the image, canvas-bounds and drawing-board classes have names that no longer match what they do: the per-image bitmap check, the shared canvas-bounds call, the viewport's "has bounds" flag, and the drawing board's element fields. Those classes are getting clearer names. The annotation view and the other callers still use the old names, so they must be brought in line, or the project will not build. Nothing about drawing, hit-testing or edit-mode notifications should behave differently afterwards.

In this view, the image loop calls the image's bitmap check only when the edit controller's redrawFlag is FORCE. It then draws only images whose state is 100 and that are not dirty. In both edit paths, after reading the element's path corners, the view calls a static refresh on CanvasBounds. It then notifies the canvas listener with onEditModeChanged, but only when a listener exists and no transform is active. The hit test reads the viewport's hasBounds flag before comparing the point against boundsRect.

The owning classes are renaming these members. The bitmap check becomes checkBitmapOnCanvasThread, the static bounds call becomes init, and the flag becomes initialized. Callers elsewhere change in the same way. The paint view uses the new bitmap check, and the touch controller moves to pressedElement, editingElement, computeVisibleImageRect and resizeByHandle. I could keep the old names as thin aliases and leave this file alone. But then each operation would have two names, and the misleading one would live on. I would rather update every call site here so that only the new names remain.

Only the names change, so every condition around these calls stays exactly as it is. The FORCE guard, the imageState check, the listener and transformActive check, the boolean arguments passed to onEditModeChanged, and the left, right, top and bottom comparisons all remain. The comment above the bounds call still says "refreshes" and probably deserves a second look to match the new name. Checks should confirm that the build succeeds. They should also confirm that a forced redraw still triggers the bitmap check, and that points outside an initialized viewport are still rejected.